In LuckBarChart's drawing code, the local that holds the second x-label's color is named `getColor2`. That reads like a method call and says nothing about what the value is. It should get a descriptive name so the label-drawing branch is easier to read and maintain, with no change in behavior.

When the chart draws a bar's labels, it first draws `bdata.xLabel`. It then picks the color for `bdata.secondXLabel` from `isSel`: the selected color from `getSelectedSecondXLabelColor()`, otherwise `getSecondXLabelColor()`. That choice goes into a local named `getColor2`, which is passed to `mPaint.setColor` before the text is drawn. The name looks like a getter, and the trailing "2" is unclear. I'm renaming it to `secondLabelColor` so it says plainly which label the color belongs to.

This is a pure rename. The branch, the two getters and the draw position stay as they are, so the `isSel` logic and the else branch that uses `color` are untouched. The variable is local to this block, so nothing outside needs updating. The same vague-name cleanup is happening in other classes too, such as `arg0` becoming `position` and the `i`, `i1`, `i2` scroll parameters getting real names. No new test is needed beyond checking that the selected and unselected second-label colors still render the same.